When a row is picked in the search results dialog, the click is handled through an opaque multi-purpose callback created as `new d1_2(12, fragment, dialog)`. It is hard to see what a pick does. The pick should go through a clearly named, single-purpose handler, so the dialog's behaviour can be read and maintained.

In TaggedObserver, the branch that opens the search results dialog builds the row callback as `d1_2(12, fragment, dialog)` and passes it to ItemListAdapter. The integer selects one case of a shared switch. That same class also serves other callers, such as the top-up payment confirmation, which uses case 13. So whatever a search pick does is hidden behind a magic number and a class name that says nothing. I'd rather give this case its own Function1 that takes the fragment and dialog directly.

When it runs, it sends FocusPosition to the machine's LatLng first, then sets selectedMachine, then dismisses the dialog. That order should hold, and a test should check it. The search fragment needs to expose getViewModel, and the import of d1_2 can go once no other branch in this file uses it. The payment path moves to its own class as well. An empty machine list still opens the dialog with no rows.